The back icon on the contacts screen, along with the click handlers on several other fragment bindings, runs its action once per tap, with no guard against fast repeated taps. A quick double tap can fire back navigation or a payment action twice. Each tap burst should trigger its handler only once.

In ContactsFragment_ViewBinding, the iv_back view gets a plain BackClickListener built from the binding and the target, and that listener probably calls doDialogBack on every click. I can't see any debounce in it. The other bindings follow the same pattern with their own Continue, Cancel, Close, Back, AddNewCard and SaveOrder listener classes, so the double-tap problem exists on every screen. Rather than teach each small class to ignore fast repeats, I'll use ButterKnife's DebouncingOnClickListener. It already drops rapid repeat clicks, and I only need to override doClick to call target.doDialogBack().

The unbind path still detaches the listener through the stored backView reference, so that can stay as it is. Once nothing uses BackClickListener, it can probably go, but I need to check first that no other code still refers to it. A test should tap iv_back twice in quick succession and confirm doDialogBack runs once, and a single tap should still work.